The app's Koin setup registers app bindings through an `AppModules` object and its getter. The wiring should instead use a plain top-level app module value, matching how the area bindings are now declared, so that startup keeps loading the core and app definitions together without a wrapper object.

Right now `LifecycleApplication` imports `di.AppModules` and calls `AppModules.getAppModule()` inside `startKoin`, next to `CoreModules.getCoreModule()`. The app definitions are moving to a top-level `appModule` value in the `di` package, so the wrapper object probably no longer exists. The application class has to change its import to `di.appModule` and pass that value straight to `modules(...)`. The new `CoreModules` object still exposes a function, `getCoreModule()`, which currently returns an empty `module {}`. Its doc says it is started together with `di.appModule`, so I keep the core call unchanged and only switch the app side. The rest of `onCreate` stays as it is: the Sentry init that follows and the ordering comment about NetworkHelper.

The edge case is resolution. Every binding that used to live in the old app module must be present in `appModule`, or Koin fails at injection time rather than at compile time. A good test starts Koin with both modules and checks the graph, for example with `checkModules` or `verify`, so that every definition can be created.